The callback classes in app.callbacks, such as ViewModelOrCallback, are built on a set of look-alike types: a Callback interface, UnitValue, NullChecks, TypeToken/TypeTokens, Extras and ViewModelLookup. These duplicate what the Kotlin standard library and AndroidX lifecycle already provide. Because of this, these callbacks cannot be handed to code that expects an ordinary Kotlin no-argument function. The view-model lookup also works with wrapper types in place of the real provider and class types. The callbacks should be plain Kotlin function objects that return Kotlin's Unit and resolve view models through the standard AndroidX provider types. Behaviour must stay the same.

ViewModelOrCallback implements Callback and switches on its kind field. For kind 0 it treats first as a ViewModelStore and checks it with NullChecks.checkNotNull. It then treats second as a ViewModelFactory and builds a ViewModelLookup through ViewModelLookups.create with Extras.Empty. It gets a TypeToken for PrebookingHistoryViewModel, throws if the qualified name is null, and fetches the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. For any other kind it calls the optional Function1 with the Tip in second and returns UnitValue.INSTANCE. The file already uses kotlin's Function1, so the surrounding types are the odd ones out.

The fix is to make the class implement Function0 and to use kotlin.Unit, Intrinsics.checkNotNull, KClass via Reflection.getOrCreateKotlinClass, CreationExtras.Empty and ViewModelProvider. I could keep Callback and add an adapter to Function0, but that leaves two parallel vocabularies and an extra allocation at every call site. Swapping the types directly keeps the control flow exactly as it is: the same null check, the same error message for local or anonymous classes, and the same default-key string. I am keeping ViewModelLookups.create as the builder and only changing the type its result is declared as. I still need to confirm that it actually returns a ViewModelProvider and that get accepts a KClass.

The sibling classes need the same treatment. ViewModelOrReset also has to cast its flag holder to MutableState and its callback to Function0. ViewModelSupplier and DualViewModelSupplier currently override create(), so those methods become invoke() to satisfy Function0. The call sites that construct these objects and pass them around as Callback probably need their parameter types updated too. I will check whether anything still refers to the old types before deleting them.

A test should check several things. Kind 0 returns the PrebookingHistoryViewModel instance held by the store under the default key, and returns the same instance on a second call. A null store fails the null check. Any other kind calls the Function1 once with the Tip and returns Unit.INSTANCE. A null Function1 is skipped without throwing and still returns Unit.